The remote config fetcher is hard to read and maintain because it refers to library types and calls by short, meaningless names: the Play Services task type, Kotlin's lambda base class, the one-argument function interface and its Unit return value. Anyone reviewing how ads and the retry limit are loaded has to guess what `q()`, `b(...)` or `e(...)` do. The same problem runs through other parts of the codebase. I want this class to use the libraries' real public type and method names, with identical runtime behaviour, so the fetch flow can be understood and maintained.

Today the fetcher imports `d.e.b.c.h.i_2` as the task type and checks success with `task.q()`. It chains completion and failure handlers with `.b(activity, ...)` and `.e(...)`. FetchIntervalSettings extends `i.a0.d.m_2`, implements `i.a0.c.l_2`, overrides `b(Object)` and returns `u.a`. From how they are used, these are probably Task, isSuccessful, addOnCompleteListener with an activity scope, addOnFailureListener, Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. The nearby files confirm this pattern: the notification adapter and the network module get the same treatment. There `l_2.e` becomes Intrinsics.checkNotNullParameter and `i.a0.c.l_2` becomes Function1.

I rename only the types and calls and leave the logic as it is. A successful task still writes `enable_city_ad` into the ads-enabled value and `city_inters_freq` (cast to int) into the retry limit. A failed task leaves both untouched. The completion listener stays bound to the activity, so it is still dropped when the activity stops. I deliberately leave `remoteConfig.d`, `.g`, `.t` and `.c()` alone for now. Renaming them at the same time means guessing at more library API in one step, and a wrong guess would not compile or would call the wrong getter. They still need a separate look.

The override is the risky spot. If `b` becomes `invoke` but the superinterface does not really declare `invoke`, the method silently stops overriding and the settings are never applied. The `@Override` annotation keeps that a compile error. A test should check three things: a successful fetch sets both MyApp values, an unsuccessful task leaves them unchanged, and a failure reaches onFetchFailure. It should also check that FetchIntervalSettings.INSTANCE.invoke applies the settings to the builder and returns Unit.INSTANCE.